Calls to findViewById across the library, its views and its tests still wrap the result in an explicit cast such as (ViewPager) or (RecyclerView). These casts are now redundant and clutter the code and lint output. Drop them everywhere so the code reads cleanly without changing behaviour.

In this test, pager() casts home.findViewById(R.id.vp_home) to ViewPager, and find() casts home.findViewById(R.id.data_list) to RecyclerView before asking its layout manager for the card at room - 1. Probably the compile SDK and support libraries now declare findViewById generically, so the return type is inferred from the declared return type or from the local variable. That makes the casts noise that lint flags as redundant. Deleting them yields the same bytecode-level check through inference, so I'm not rewriting the lookups, adding helpers or switching to view binding. Any call that feeds an argument without a target type still needs its cast, so I'm only touching assignments and return statements.

The same cleanup goes across the list views, the tab pagers, RemoteFixedSizeImageView, TuaIcon and the other tests, so the whole codebase follows one style. No new test is needed. The existing HomeFlowTest, BarActivityTest and KitViewsTest just have to keep compiling and passing, which shows behaviour is unchanged.